The bonus dialog refers to types and methods under unclear, inconsistent names: a Spine renderer and Gdx/Color from unusual app packages, a batch type called a_2, a rectangle type called A, and batch calls that are all named a. The rest of the project is moving to the standard libGDX and Spine runtime APIs, so this dialog should compile against those same libraries. It should also read as ordinary libGDX code. Behaviour must not change: the dimmed full-screen backdrop, the colour reset and the Spine drawing should all stay as they are.

Right now BonusDialog imports SpineRenderer from app.ext.spine, Gdx and Color from app.lib.gdx, and a_2 and A from com.badlogic packages. Its draw override takes an a_2 batch. It sets the backdrop colour to glow * 2 and paints dialogDef.blankTexture over the whole screen, using Gdx.graphics.getWidth() and getHeight(). It then resets the colour to white before the Spine section. The other dialogs and actors that share these helpers are being moved to com.badlogic.gdx and com.esotericsoftware.spine, so this class has to match them or the shared pieces won't line up.

I'll swap the types one for one: SkeletonRenderer for SpineRenderer, Batch for a_2, Rectangle for A, and the standard Gdx and Color. The tricky part is the overloaded batch.a. I have to choose the real method from the argument shape. A single Color argument means setColor. A texture followed by four floats (x, y, width, height) means draw. If I get one wrong, it will either fail to compile or quietly paint the wrong thing. I'm keeping the draw override signature as draw(Batch, float) so it still overrides the scene2d actor method. With the old parameter type it would stop overriding once the parent class uses Batch.

Other places need to agree with this. SpineAnimator's render path and AnimatedDialog probably take a SkeletonRenderer and a Batch now. I still need to check them, along with dialogDef.blankTexture being a TextureRegion. GlyphLayout and the CompanionDefinition import already use the standard names and can stay. To test, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down two things: the backdrop alpha equals glow * 2 across the full screen size, and the batch colour is white again before the skeleton is drawn.